Battles do not work yet. When the dialog with a met army leads into a battle, no board is set up against that army, and nothing advances from frame to frame: moves, enemy turns, auto battle and the end check never run, and the cursor cannot be moved. Leaving a battle, whether won, fled or lost, returns to a map that still holds the previous state. The defeat screen shows the wrong text, and the spell list is empty. Battles need to start, run, end and return cleanly, because they sit at the centre of the game.

Today the per-frame tick runs the wait task only when gameMode is -1. After that it paints the scene and ticks repeating sound, and it does nothing specific to mode 4. The mode-change handler clears the blink state and calls enterMap for mode 0. It calls loadLevel for every positive mode except 4, and then picks a layout for modes 6 and 7. So mode 4 gets no setup when it is entered and no work on each frame. The battle screen has nothing to show and nothing moving it.

Mode 4 can be entered from several places, and only one of them is a new battle. The meeting dialog, which is mode 12, leads into a fresh battle. Coming back from the battle menu, the unit info, the spell list, or the dialog after a victory should only return to the existing board. The code already treats cheatOn as the marker of a won battle, so I take previous == 12 && !cheatOn to mean a fresh battle and use a plain loadLevel(4) in every other case. Scroll and offsets are zeroed in both cases, since the board is 7x7 and does not scroll. For a new battle I keep the map's activePlayer and byteModeD in spare fields so they can be restored afterwards. I load the board with the section's tile owner, the player's army row from actorData row 0, and the enemy unit's troop type (the low five bits of its first unitFlags word) together with its count. Then I reset the selection, action and animation flags and the path buffer, select the first unit and draw.

Each frame in mode 4 calls an update step. With autoPlay set it resolves the battle at once and returns. Otherwise it advances any walk or enemy turn, checks for the end of the battle, and handles cursor repeat. I read idleTimer as the held direction: 5 moves right, 2 left, 6 down and 1 up. The cursor moves on a fresh press, which is actionPending, or once more than 400 ms have passed since the reference time. While the key is held, that reference moves forward by 120 each step, so repeats follow at that pace. The name checksumValue is unclear for a press time, and I still need to confirm where it is set on key down. Both cursor coordinates are clamped to 0..6.

Leaving a battle needs cleanup. The transitions I treat as battle exits are 23 or 11 to 0, and 24 to 1. On these I clear mapGrid, cheatOn, flagT and flagN, and set animState to -100, before enterMap runs. That way the section reloads with its units, the result screen's pause and move lock end, the met army's event counts as done, and no battle end stays pending. Doing this before enterMap matters, because enterMap probably rebuilds from a null mapGrid.

Two screens also need fixing. The defeat screen, mode 24, indexes its text in backgroundSprites, but a victory may leave bigFont set, so I clear it on entry. The spell list, mode 22, needs the spells held, which are in row 3 of actorData. I copy that row out and reset cursorIndex and bufferOffset. The helpers I call (autoResolve, advanceMove, checkBattleEnd, selectNextUnit, the four-argument loadLevel, countBuildings, getTileOwner2) still need a look to confirm that they behave as I assume.

A test should check the following. Entering mode 4 from 12 with cheatOn false sets up a new board with the enemy's troop type and count, while entering from 22 keeps the current battle. The cursor never leaves 0..6 and respects the press, the 400 ms delay and the repeat. Auto battle skips the manual steps. After 23 to 0, mapGrid is rebuilt and animState is -100. Mode 22 starts at cursor 0 with row 3's spells.